The transaction list screens hold their page state as OrderItem, a type that does not describe what is actually delivered. The data flowing in is paged transaction data. The state holders and their callers should carry it as paging data, so the types match what the adapters receive.

In PrileRaTransactionListViewModel, itemFlow is a MutableStateFlow<OrderItem?> that starts at null and is exposed as transactions. The doc comment says it holds the latest page set of transactions, which StateCollector case 7 pushes in. Elsewhere, the wallet view model already casts its fetched flow and stores pages, and the adapters are attached with an empty value, so the values moving through are really paging data. OrderItem is a misleading wrapper type. I'll type itemFlow as MutableStateFlow<PagingData<Any>?>, replace the OrderItem import with androidx.paging.PagingData, and keep null as the "nothing yet" marker.

StateCollector's cases 7 and 8 have to cast to PagingData<Any> in step with this. So do WalletTransactionsFragmentVM, FilterResultEmitJob, StateEmitter, and the fragment's OrderItem.EMPTY resets, which become PagingData.empty<Any>(). Whatever collects transactions probably also needs a look so it submits PagingData to its adapter. A test should check that a PagingData sent through StateCollector case 7 shows up on transactions, and that the value is null before that.